The home drawer has no way to reach the FATCA / CRS self-certification screen, so subscribers who are not compliant cannot declare their country of birth, citizenship and tax residence from the app. Add a FATCA card to the drawer, between Grievance and Virtual ID. Opening it should show the account's current FATCA status, or the declaration form if the account is not yet compliant.

In MainActivity1 the SCREENS array lists the drawer cards in order, from Home through Profile Setting. The method that turns a card title into a fragment is an if/else chain on the title resource, with branches such as Withdrawal, GrievanceFragment and the Virtual ID screen. A FatcaVerifyFragment already exists, but no card leads to it. The fix is to insert R.string.lbl_fatca into SCREENS after lbl_grievance, add a branch that returns a new FatcaVerifyFragment, and import that fragment. The array sets the order the cards appear in, while the chain only maps a title to its screen, so where the new branch sits in the chain does not matter.

The fragment needs work too. Its onCreateView has to call verifyFatca() after initViews and setFont, because the form and the compliance state both come from fatca/verify. Without that call, opening the card shows an empty screen. The country spinners need an adapter that shows each Country's name. The lbl_fatca string and the layouts are probably in place already, but that still needs checking.

A Robolectric test should do two things. First, open the card for a non-compliant account, pick India for the three countries, accept the declaration and enter the OTP the backend sends. It should then expect a ten-digit acknowledgement, and on reopening the card it should see the done state with India as the tax country. Second, it should confirm that a wrong OTP is refused.